The Question of the Day details screen sets its toolbar, title and subtitle through a project-specific action-bar wrapper. Other screens set theirs in several different ways. The screen should use the standard AppCompat support action bar instead, so all activities handle the toolbar the same way.

Right now onCreate passes the toolbar to setActionBarToolbar. It then sets the title "Question of The Day Details" and an "Attempted: …" subtitle through getActionBarHelper(). The subtitle date goes through AppUtils.formatIsoDate, and that call sits in a try/catch on ParseException. Sibling activities are inconsistent: some call setToolbar, some call setActionBarToolbar, and all of them go through the helper. I'd rather move everything onto AppCompat's setSupportActionBar and getSupportActionBar() than keep a wrapper over what the framework already provides. BaseActivity probably extends AppCompatActivity, but I still need to check that.

The navigation icon, the back listener and the ParseException handling stay exactly as they are. An unparseable date still leaves the subtitle unset without blocking the screen. getSupportActionBar() only returns the toolbar after setSupportActionBar runs, so the order matters. The same swap is needed in QuestionDetails, PlayQuestionOfTheDay, PrivacyPolicyActivity and RealTimeTestActivity. A test should check that the title and subtitle text appear on the toolbar, and that a bad date still opens the screen.